The product detail page's bottom bar is two plain buttons that the activity builds itself, "加入购物车" and "立即购买". They never change with the product. A product that must be booked still says "立即购买". A product that is no longer on sale still offers buying instead of pointing to similar products. Tapping either button adds to cart or buys at once, without first asking the user to accept the agreement. When a live room is showing the product, the page gives no way to get there. The page should use its own bottom bar, reflect the product's real state, gate buying behind the agreement, and offer the live room when one exists.

Today the activity's onCreate builds a vertical LinearLayout. It holds a FrameLayout for ProductDetailFragment and, below it, a bar of two Buttons with fixed texts. Their click listeners call viewModel.addToCart and viewModel.buyNow directly. The fragment's binding already has a bottomBar (btnAddCart, btnBuyNow) and a floatingBar, so the page carries two bottom bars and only the activity's works. In the fragment, noCacheLiveData is the response that describes a product still on sale, and its observer returns early on failure. That failure is exactly the case where the product is gone, so nothing reacts to it.

My plan is to let the fragment own the bar's state and the activity own the actions. The activity shrinks to the bare container. In onStart, after the fragment's view exists, it takes its buttons from fragment.binding.bottomBar. It wires them with an agreement check in front of addToCart and buyNow, guarded by ::addCartButton.isInitialized so it runs only once. The alternative is to keep the activity's bar and push state into it from the fragment. That would leave the fragment's own bar unused, and the fragment is the side that has the floor data, so I am not taking it.

In the fragment, the noCacheLiveData observer first sets invalidProduct = !it.isSucc, then calls showBuyBar. It does both before the early return, so a failed response still produces a bar. showBuyBar keeps bookingStock only when the city stock isDepositOrAppointment and not isIsDeposit. In that case btnBuyNow shows BookingHelper's getBookingMsg; otherwise it shows "立即购买". It then hands invalidProduct and both buttons to displayHelper.configureBuyButtons. I expect configureBuyButtons to switch the gone-product case to similar products, but its behaviour, including what its fixed false argument means, still needs a check. The bar is revealed through a ProductDetailListener that calls toggleBottomBar with the new bottView, probably a spacer so the last floor isn't hidden behind the bar. Because of that, the binding has to expose bottView too.

For the live room, load() also calls model.getLiveAddress with a ProductLiveAddressCallback posting to viewModel.liveAddressData. The observer ignores failures and empty links. Otherwise it makes floatingBar route the link through LinkRouter.routeToUrl and shows the bar with toggleFloatingBar. Since this request goes out on every reload, the observer must tolerate being hit again, and setting the same click listener again is harmless.

Edge cases to watch. On failure showBuyBar receives null, so the text falls back to "立即购买", and the invalid state has to win through configureBuyButtons. A deposit product (isIsDeposit) is deliberately left on the normal buy text. The activity's onStart relies on the fragment being committed with commitNow in onCreate. On recreation the fragment is restored by the manager, so fragments.firstOrNull() should still find it, but that is worth confirming. The activity will probably need bookingStock and invalidProduct from the fragment when it decides what buy means, so those stay public vars.

The tests should pin down several things. The first tap on add to cart shows no toast and raises the agreement dialog. After its positive button, a second tap yields "已加入购物车". Buying still leads to CartConfirmOrderActivity with non-empty ids. Further cases worth adding: a booking product shows the booking text, a failed no-cache response turns the bar to similar products, and a live address with a link makes the floating bar visible and opens the live room on click. Existing flows that assumed no agreement step need signing in and agreeing first.